The question model's three flags do not mean what their names say. The flag called "required" actually holds whether a question is currently switched on, "enabled" holds the template's default, and "visible" holds the template's real "required" setting. Code that reads these flags is easy to get wrong. I want each flag's name to match what it holds, with survey behaviour unchanged.

Today, when the template has the enabled-by-default key, parsing copies its value into both `enabled` and `required`. The template's `requiredKey` goes into `visible`. Restoring a stored answer with at least one selection sets `required = true`. `answersToJson` skips any question whose `required` is false. In the activity, dependent-question logic only switches questions whose `enabled` is false, and it stores the pending result in `required`. So `required` is really the live on/off state and `enabled` is really the default. A reader who sees `question.required` will assume it means "must be answered", which is what `visible` holds. Adding comments or accessors on top would keep the wrong names in the model, so I would rather move the meanings onto names that fit. `enabledByDefault` takes the template default, `enabled` takes the live state, and `required` takes the template's required flag. All three still default to true.

In this parser, restore should set `enabled`. An empty "answer" array should still leave it alone. The serialiser should filter on `enabled`, and the template keys should map to the new fields. The activity's pending logic needs to test `enabledByDefault`, and the review page should check `enabled`. Anything else that reads `visible` probably needs a grep, because that field goes away. Tests should pin down the following. A question with no overrides has all three flags true. A default-off question has both `enabledByDefault` and `enabled` false. A template with "required": false gives a question that is enabled but not required. A switched-off answer is not written, and an enabled one survives a round trip.